The session DAO implementation, and the instance DAO alongside it, carry noisy, type-unsafe code. Nullable Integer ids are unboxed and widened by hand before binding. The getAll queries lean on raw List and ArrayList types, with an unchecked cast on the result. This draws compiler warnings and hides type errors. The code should read as clean, generic-typed Java that compiles without those warnings and behaves exactly as it does now.

In SessionDAO_Impl, the insert and update adapters bind a nullable Integer id. After the null check they call bindLong with (long) id.intValue(), and they do the same for whereId at parameter 5 in the update. Java already unboxes an Integer and widens it to long when passed to a long parameter, so the explicit intValue call and cast add nothing. I can pass id and whereId straight to bindLong. The null branches that call bindNull stay as they are, so null ids are still never unboxed.

In getAll, the lambda builds a raw List and a raw ArrayList. The caller then casts the result of DBUtil.performBlocking to List<SessionModel>, which is an unchecked cast. If I declare list and _result as List<SessionModel> and use a diamond ArrayList, performBlocking probably infers the right return type from the lambda, and I can drop the cast. I would rather fix the typing at the source than suppress the warning, because the typed list also lets the compiler reject adding the wrong element type inside the loop.

InstanceDAO_Impl has the same patterns in its adapters and in its getAll, which should yield List<InstanceModel>, so I'll change both files together to keep them consistent. Runtime behaviour must not change. Existing DAO tests should pin that down: round-trip an insert with a null id and a non-null id, update by id, and check that getAll still returns only sessions with status = 1, all as properly typed models.